TimeSelectActivity gets its AddTravelViewModel from the generic no-argument instance factory. That only works while the view model has an empty constructor. The view model should instead receive its user repository from outside, so it can be built with real dependencies and swapped in tests. The activity must still obtain it correctly.

Right now the activity declares addTravelViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That factory reflectively calls a no-argument constructor. AddTravelViewModel is moving to a constructor that takes a user repository. Once it does, NewInstanceFactory would fail at first access with an instantiation error, which would be in initData when the binding is assigned. The same pattern is being replaced across the codebase: SeeViewModel, WalletViewModel, ChattingViewModel and others each get a dedicated factory. So I give AddTravelViewModel its own factory too. It builds the view model with InjectorFactory.provideUserRepository() and does not read modelClass. Keeping that wiring in one factory class beats putting repository lookup inside the activity.

The only change in this activity is the import and the factory lambda. Scoping stays the same, so the view model is still activity-scoped and survives rotation. Any other screen that builds AddTravelViewModel with NewInstanceFactory probably needs the same switch. A test should check that the factory returns a working AddTravelViewModel and that the activity starts without an instantiation failure.